The stamp card detail screen has no localized text for its stamp point units (single and multiple), payment total, reward, total point, valid point, and validity date labels. It needs these resources so the detail view can show the text in a proper, translatable form instead of leaving it missing or hardcoded.

The R class in this module defines nested holders such as style, but it has no string holder at all. So the stamp card detail layout and code have no way to reference text resources for labels like the payment total, reward, total and valid points, the validity date, or the point units. I am adding a string class with eight ma_stampcard_detail_* ids in the 2131891456 to 2131891463 range. It follows the existing pattern of static int fields and a private constructor. These ids have to line up with real entries in the module's strings resource file, which probably still needs those values and their translations.

The mono and multi stamp point units are separate ids, probably because the singular and plural phrasing differs. A plurals resource is another option, but it needs checking against how the detail view formats counts. The validity date text likely takes a formatted date argument, so the resource and the caller have to agree on placeholders. A test should render the detail screen and confirm each label resolves to non-empty text, including both unit forms.